The stay detail hero composable is hard to read and review. It calls its helpers through short names that say nothing, such as `l92`, `wt0`, `ad2` and `yc2`. The pager state, the aspect-ratio modifier, the Persian number formatting and the price formatting all hide behind these names. Other screens are already moving to descriptive names for the same helpers. I want this file to use those same readable names so the code is consistent across screens and easier to maintain. Nothing the user sees should change: the photos, pager, viewer caption and price line must behave exactly as they do today.

Here is what `StayHeroLambda` does today. With no photos, it draws a single `ServiceCard` placeholder carrying the title, and that card is sized with a 1.3333334 ratio helper on a full-width modifier. With photos, it remembers a count lambda over `photos.size()`, builds pager state from it, and holds a requested-page state that a `LaunchedEffect` consumes to scroll. It then renders the pager with a single cached `ImagePagerItem` as its page content. When the viewer is open it shows the current photo with a caption built from two formatted numbers. Below that, it shows a price line that falls back to a formatted `stay.price` whenever `stay.priceLabel` is blank.

The trouble is that every helper in that flow goes through a name I can't read. `l92.B` is probably the aspect-ratio modifier. `ad2.b` returns a `yc2`, which is the pager state. `wt0.e` draws the pager, `wt0.Z` formats the page numbers in the caption, and `wt0.T` formats the price. None of this can be understood without jumping to each definition. The same helpers are being given readable names in other files: `ScreenComponentsKt` already calls `AnimationSpecMisc.R` and `AnimationSpecMisc.B0`, and `ComposeContentRenderer` uses `LazyListItemScope` and `BoxContentScope`. This file should match.

I'll rename in place rather than add wrapper functions or local aliases. Wrappers would leave two names for the same thing and put an extra frame in the composable call path. A pure rename keeps every call site identical apart from the name. So `l92` becomes `AnimationSpecMisc`, `yc2` becomes `PagerPageState`, `ad2` becomes `PagerStateKt`, and `wt0` becomes `PersianFormatHelpers`. The member names `B`, `b`, `e`, `Z` and `T` stay as they are. Renaming members is a larger and riskier step, and I'll leave it for later. One odd point: `PersianFormatHelpers` ends up holding both the number formatters and `e`, which is called like the pager. That name is a little broad for `e`, but I'll keep the class intact instead of splitting it now.

The main risk is changing something by accident. Every argument has to stay exactly as it is: the `1.3333334F` ratio, the `0` and `3` passed when building the pager state, and the packed flag values `48, 120`, `0, 16380` and `3456, 112`. The composer group keys `-612430175` and `-1415622309` must not move either, because Compose depends on their positions. The Persian caption literal and the price string literal stay untouched, and so does the `isBlank` fallback, so the caption keeps showing the page number and total and the price line keeps showing "from X toman / night".

Other files use these same classes, so the renamed declarations and every caller have to land together. Otherwise the build breaks. The remaining files still need a search for leftover references to `l92`, `wt0`, `ad2` and `yc2`, and any imports probably need the same update.

To check it, compiling is the first gate, since a missed reference fails there. Beyond that, a test should pin down behavior. A stay with an empty photo list should render only the placeholder card. A stay with several photos should give the pager the right page count and show the dots. The viewer caption for the first of three photos should use Persian digits for both the page number and the total. A blank `priceLabel` should produce the formatted fallback price, and a non-blank one should be shown verbatim.